Paging and search in the matter center list misbehave. When loading a page fails, the next pull-up skips ahead and that page never appears. The list can keep offering more after the last page. A response that cannot be parsed leaves the user with nothing to retry. Keywords with spaces, ampersands or non-ASCII text break the request. Reopening the search box can quietly swap in unsubmitted text as the active filter. The second bureau list also gets the wrong background. Each should work reliably so users see the complete, correct list.

Right now `onMore` always increments `mPageIndex` before calling `loadMatterDataByPage`. If that request fails, `onFailure` shows the reload view or the no-data text, and the reload view retries with the same index. A plain pull-up, though, increments again, so the failed page is skipped for good. I want to remember that the page in `mPageIndex` failed, and have `onMore` keep the index when it did. The flag is cleared at the start of every `loadMatterDataByPage` and set in `onFailure`. Then only the outcome of the latest attempt counts, and a retry through either the reload view or pull-up clears it before it runs. I considered decrementing the index in `onFailure` instead. But the reload view depends on `mPageIndex` still pointing at the failed page, so a flag leaves that path as it is.

Next, only the latest `handler` is kept, so an older request that is still running can finish after a newer one and overwrite the list with stale data. I'll cancel any existing handler before starting a new request. That is probably the same `cancel(true)` that `onDestroy` uses, but I should check that a cancelled request fires no success or failure callback. If it fired `onFailure`, the flag would be set wrongly.

The last-page check compares `mPageIndex == totalPage`. If the index ever ends up past `totalPage`, for example because the data shrank between pages or the server reports zero pages, the list is never marked full and keeps asking for more. Changing it to `>=` covers those cases, and page 3 of 3 still disables loading more. A `JSONException` in `onSuccess` currently only prints the stack trace, which leaves an empty or stale list with no way to retry, so I'll show `mReloadView` there as well.

The keywords go into the query string raw. The `afterTextChanged` watcher strips backslash and percent, but spaces, `&`, `#` and Chinese characters still break or truncate the URL. I'll wrap `keywords` in `Uri.encode` when the URL is built. The other parameters are ids or fixed values, so I'll leave them alone. The stripping in the watcher stays, but its comment no longer claims the keywords go in unescaped, so I'll reword it.

`showSearchPop` currently does the opposite of what its comment intends. It copies whatever text is in the box into `keywords`, so text that was typed but never submitted becomes the active filter, and the next `onMore` pages with a keyword the list was never loaded with. Setting the box from `keywords` keeps the filter as the single source of truth. That call re-enters `afterTextChanged`, which is harmless because stored keywords are already cleaned. Separately, in the bureau popup case that shows the second list, the background goes on `secondListView` rather than `secondBureausListView`, which looks like a copy slip. I'll point it at the bureau list.

Tests should cover several cases. A failed page request, followed by a pull-up, should ask for the same `pageIndex`, and a success should advance it. A page index at or past `totalPage` should call `loadFull(true)`. Malformed JSON should show the reload view. A keyword with a space, an ampersand or Chinese text should come out percent-encoded in the URL. Starting a second load should cancel the first. Typing in the search box, closing it and reopening it should show the last submitted keyword, not the draft.